Searching company FAQs by tag breaks when the typed tag contains characters such as "?" or "/". Today only spaces are escaped, so the request URL is malformed and can cut off the company id. Any typed text should reach the server intact.

In getCompanyFAQbyTag, the tag is escaped only by replacing spaces with "%20", and the result is put into the request URL. Other characters that are special in a URL pass through unchanged. A "?" starts a query string and a "/" adds an extra path segment. Either one changes what the server sees, and it can probably drop the company id that follows. With a null tag, replace throws, the exception is caught, and "null" ends up in the URL.

I'll encode the whole tag as one path segment with Android's Uri.encode. It turns a space into "%20" and also encodes "?", "/", "&" and non-ASCII text. I'm not using URLEncoder.encode because it turns spaces into "+", which is form encoding, not path encoding. Uri.encode returns null for a null tag, so the URL still gets "null". The existing try/catch can stay.

Tests should check that:
- a tag with a space gives "%20";
- tags containing "?" and "/" keep the company id intact;
- plain text is unchanged;
- a null tag still gives "null".